The Robolectric screen tests each carry their own small helpers for the same steps. These steps are logging in, typing and reading text views, catching the screen a click opens, reading the latest popup window, and pulling a list. Some helpers sit as statics inside one test class and are borrowed by others. The copies differ slightly, and each test spells out the Robolectric shadow calls inline. I want these user actions written once, in the common base test class, so the tests read as what a user does. The travel-line map test should use them like the rest.

In the travel-line map test, a tap on the map icon opens the map screen, and the test takes its intent with shadowOf(detail).getNextStartedActivity(). That call takes whatever is queued next and does not check that it is GongLueTravelLine2. It also does not wait, so it depends on the start having already happened. The timeline popup is reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and this is written out twice. The last assertion casts to TextView and calls getText().toString() inline. Other test classes have their own started, next, type, text, login and pull helpers. UserInfoActivityTest has a started that loads whatever class the intent names. TabHost_GongLueFragmentTest has a public static login that other classes probably call.

I'm moving these into ServerTest as protected statics, because every test already extends it and it already owns waitFor. I'll give started an expected class. It waits until peekNextStartedActivity names that component and then consumes it, which is stricter than taking whatever comes next. For the map test, I pass GongLueTravelLine2 and keep the intent, because the test needs it later for receiveResult. So I use started rather than next, which would build the activity and drop the intent. The popup lookups become popup(), and the location check becomes text(list.getChildAt(0), R.id.TextViewLocaltion). Once the RuntimeEnvironment import is no longer used in this file, it can go. shadowOf stays in use for the result code and receiveResult.

The other classes have to drop their local copies and imports. Any caller of TabHost_GongLueFragmentTest.login or UserInfoActivityTest.next still needs a look, because next now takes a class argument. One edge case is that started waits rather than failing at once. A wrong screen therefore shows up as the waitFor timeout, not a null intent. The tests should still pin the same facts: two map icons, four timeline rows with "DAY2" as the second group, the returned location "云南省大理州双廊镇", and a single row for the no-data case.